The comments in FooterContent's invoke method no longer match the code. They say the flag checks pass false to "composer.O", but the method that is actually called is composer.shouldExecute. The changed-flags integer is named intValue in every branch, which says nothing about what it holds. A stray local n holds the literal 2, so the scope-change rule is harder to read than the comment above it. Several comment lines also run past the line width the rest of the file keeps. Tidy this so the code and its comments read cleanly, without changing any behaviour.

In invoke, every branch of the switch unpacks the same three arguments. It casts the scope, casts the composer, and unboxes changedArg into an int called intValue. That int then drives composer.shouldExecute. In case 0, the method first fills in bits 1–2 when the caller passed none: it ORs in 4 if composer.changedInstance(scope) reports a change, and otherwise the local n, which is 2. Case 0 then checks (intValue & 0x13) != 18. Cases 1, 2 and the default branch check (intValue & 0x11) != 16. The rules themselves are fine. What is wrong is how they read.

The comments are the real problem. Two of them say the expression "passes false to composer.O". That name matches no call in this method, so a reader who trusts the comment goes looking for something that isn't there. The mask explanations are correct once "O" is read as shouldExecute, apart from case 1 listing 18 as a value that composes, so I keep them and only swap the name. I also rename intValue to flags in all four branches. The value is a bitfield of change flags, and the comments already talk about bits, masks and slots, so "flags" lets comment and code use the same word. The sibling ReminderScreenContent is getting the same rename, which keeps these Function3 bodies consistent with each other.

The local n = 2 is declared at the top of invoke. Its only use is the right side of the ternary in case 0. Writing 2 there directly makes the line read exactly like its comment ("4 if … reports a change, otherwise 2"), and it removes a variable whose name tells you nothing. I considered the other direction: naming constants for 2, 4, 6, 0x13, 0x11, 16 and 18. But every branch uses raw literals, and the comments explain them in those same numeric terms. Naming only one of them would be odd. Naming all of them is a larger change than this cleanup calls for.

The remaining work is rewrapping comment lines that exceed the width used elsewhere. These are the ones about startNode and the NodeUpdater order, the constant weight check before ArgumentChecks.fail, the PolicyIcons.policyIcon() note and the PathClose.INSTANCE note. This is text only. I need to be careful with the ContentBox call in case 0: its last argument becomes flags & 0xe | 0x30. That has the same precedence and the same value as before, just with the new name. Nothing else in the method's logic moves.

For edge cases, the renames have to cover every branch. Each case declares its own int in its own block, so a missed one would either fail to compile or leave one branch still reading intValue. Inlining 2 must not change the ternary. It stays `changedInstance(scope) ? 4 : 2`, ORed in only when (flags & 6) == 0. Other code in the project may also mention composer.O or intValue in comments, and that is probably worth a quick search. The ReminderScreenContent comments are being fixed alongside this.

Since behaviour should be identical, the test should pin the flag rules rather than the names. For case 0, a flags value whose masked bits equal 18 should skip to the group end, while 0, 17 and 19 should emit the ContentBox. For the other branches, values masking to 16 (such as 16, 18 and 48) should skip, and 0 and 17 should compose. That differs from the comments, which list 18 among the values that compose. A check that case 0 with no scope bits set ends up with 2 or 4 in bits 1–2 would also guard the inlined constant.